Checking a provider code that turns out to be suspended should not change how the app behaves later. Today, a later start with no server answering comes up with that suspended provider's config. The offline start should keep using the app's own last config.

The provider-code check in providerLoadJob reads the answer with ServiceApiClient.parseConfig(body).reseller. Going by its comment, parseConfig first stores the raw config for offline startup, so every code check overwrites the cached config with the answer for that code. When the code is refused as suspended, the app recovers at the time: the reseller_code pref stays empty and the profiles survive. But a later start with no server answering reads that stored answer and shows the suspension. The check only needs the reseller card, so I'll move the card parsing out of parseConfig into its own parseReseller(JSONObject). The code check will call that and never touch the cache. parseConfig will call the same function, so both paths build ResellerInfo the same way. A flag on parseConfig to skip caching would also work, but it leaves an easy way to forget it at the next call site.

In LoginJobsTest, right after the suspended-code refusal, I'll set StandInServers.offline, start the activity, and assert the screen shows "Sair" and nothing containing "suspens". The flag is reset in a finally block. That start replaces the activity, so the following unknown-code case has to start again, re-arm watchReminder, and walk the menu back to the provider-code field before typing XPTO.